The overridden callback methods in CountryCodeSelectorBinding use meaningless parameter and local names: setVariable takes `n`, onCallbackClick takes `n`, onFieldChange takes `n`, `o` and `n2`, and locals inside the click handler are `b2` and `d`. Anyone reading or debugging the phone-number update flow has to work out what each value means from context. The wanted outcome is that these parameters and locals carry descriptive names that match what the framework passes in, so the binding reads the same way as the other bindings and listeners in the project. Behaviour must not change at all.

Right now setVariable checks `4 == n`, casts to RegistrationViewModel4 and marks bit 0x10 in the dirty flags so every sub-mask in executeBindings reloads. onCallbackClick reads the model into a local, skips the work if isLoading is true, and builds a string `d` from getCurrentCountryCode plus the phone number LiveData value. If `d` equals getUserPhoneNumber it posts RegistrationEvent.Reset; otherwise it sets loading to true and adds a subscribeBy on updatePhoneNumber(d), with InvalidNumberHandler and UserLoadedHandler, to the model's disposables. onFieldChange switches on `n` over slots 0 to 3, casts `o` to LiveData, and when `n2 == 0` sets the slot's bit and returns true.

The names themselves are the whole problem. `n` means three different things across three methods, `n2` hides that it is a field id, and `d` hides that it is the full composed phone number that gets compared and then sent. I see the same cleanup being applied to VehicleRangeBinding and VehicleListBinding, where the names settle on variableId, localFieldId, object, fieldId and sourceId, so I want this file to use exactly those for consistency.

So setVariable's first parameter becomes variableId, onCallbackClick's first becomes sourceId, and onFieldChange gets localFieldId, object and fieldId. Inside the click handler `b2` becomes loading and `d` becomes fullNumber. I keep the second setVariable parameter as dataModel because it already describes itself, even though it shadows the field; the assignment uses `this.dataModel` explicitly, so that stays correct. I leave the boolean `b` locals alone; they are plain result flags and renaming them adds churn without clarity.

Java parameter names are not part of a method's signature, so none of these renames affect overriding or callers. The only risk is missing a use site and leaving a dangling reference, which the compiler would catch. I must be careful that every occurrence of `d` is renamed, both the equals check and the updatePhoneNumber argument, and that each of the four switch cases in onFieldChange gets both the cast and the comparison updated. The existing comments mention no parameter names, so they need no edit.

Edge cases are unchanged: a null loading value still counts as not loading, a null model still makes the click a no-op, and any localFieldId outside 0 to 3 still returns false. I am not touching the logic, including the string concatenation, which may produce odd text if the phone number LiveData holds null; that deserves its own look rather than being folded into a rename.

For tests, the point is to pin behaviour so the rename provably changes nothing: setVariable returns true only for id 4 and sets the model; onFieldChange returns true only for field id 0 on slots 0 to 3 and sets the matching bit; a click while loading does nothing, a click with a number equal to the user's posts Reset, and any other number sets loading and calls updatePhoneNumber with the country code prefixed to the entered number.